The stub server's Extra helpers can't yet set up the issue 21 find/study tab scenarios. Tests need to change course section hours, give a student a plan for another post type, or take away all their plans. Without that, the issue 21 fixes can't be pinned down by tests.

Extra already mutates Server.db under a lock on Server.class, so I add three helpers in the same style. sectionHours walks db.courses and, for the course with the matching id, sets every section in every chapter to the given hour. The find test can then push course 104 to 10 hours and check that it lands in "6-10学时" now that the upper bound is exclusive at 11. plan builds a Db.Plan with the next id from ++db.seq, this year from Year.now(), the given post type and 24 countHours, then returns the id. The test saves that id as PlanId and checks that subjects load for that post type, not the first plan's.

noPlans removes every plan for the student with removeIf, so the no-data views on both tabs can be checked. Plan ids come from the shared seq, so they shouldn't clash with seeded ids. The locking guards against the server thread serving requests at the same time. Whether Db.Plan has exactly these fields still needs a look.